When the database refuses a value in the configuration values form, the user is not told. A refused tick in the checkbox table only goes to the log, and the row and the box keep the new state as if it had been saved. A refused text in the value cell is also only logged. Pressing OK while a refused text is still in the cell goes on and commits anyway. The user should see the database's message every time. A refused tick should go back to its old state, and OK should leave the form open while a refused text is still being edited.

Today `CheckBoxCell` writes the new state into the row through `setter`, then calls Set_Value. When that throws `SQLExpressionException`, the catch only logs it, so the row and the checkbox both keep the state the database refused. The same holds for the text cell's `commitEdit`. Super's commit is never reached, so the cell stays in editing, and the error goes only to the logger. The OK handler forwards the active cell's text to `commitEdit` and then calls `getTaskContext().commit()` without checking the outcome. A refused value therefore slips past, and the form probably closes with the typed text silently lost.

In the checkbox catch, I restore the row first with `setter.accept(p, !checkBox.isSelected())`, then flip the box with `setSelected`. Both expressions read the box's current state, so the order matters. After that I raise `Alerts.error` with the exception's message. I still need to check whether `setSelected` triggers any listener that would call Set_Value again. For the text cell, adding `Alerts.error` in its catch is enough, because the failed commit already leaves the cell editing.

That leftover editing state also gives OK a cheap signal. After forwarding the text, if `activeCell` is still editing, the commit was refused, and I return false before committing the transaction. The other options the code suggests are rethrowing from `commitEdit` or validating the text up front. Both spread handling into more places, and a separate validator would duplicate what Set_Value decides.

The error dialog probably blocks until the user answers it. The existing test helper `change` therefore has to start the commit with `fxLater` and `settle` instead of a blocking `fx` call. The existing test that types "abc" now has to answer an OK alert whose text contains "abc". I plan two new tests. The first leaves "abc" in a numeric cell, presses OK, expects the alert, and expects the stage to stay showing. The second deletes the config row behind the form, fires the checkbox, and expects an alert mentioning 9311. It then checks that neither the row's `VALUE_BOOL` nor the checkbox stayed ticked.